The test class for CalculoEventoUtilities does not cover several automatic items that the payroll calculation adds to a monthly sheet. These are the company's absence discount and its lost-weekly-rest (DSR) discount, the family allowance for a mid-month admission, and the DSR item generated on habitual overtime. Only the value of an item can be checked today, so a wrong computed reference or a missing item goes unnoticed. The suite should pin these amounts, references and quota counts to known April 2018 figures so that regressions in those rules are caught.

The test class already builds April sheets for a monthly employee through folhaDeAbril, mensalista, evento and item, and reads results back with valor(MovimentoFolha, TipoCalculoEvento). That helper loops over the sheet's items, matches on the event's TipoCalculoEvento and returns its value, or 0.0 if nothing matches. This is the gap. Several generated items carry a reference that matters as much as the value, and that reference cannot be read. A missing item also returns 0.0, so the test cannot tell it apart from an item that is present with a value of zero.

I split the lookup into item(MovimentoFolha, TipoCalculoEvento), which returns the matching ItemMovimentoFolha or null, and I rewrite valor on top of it so current callers keep the 0.0 fallback. Asserting on item(...).getReferencia() fails with a null pointer when the item was never generated. For these tests that is acceptable, because a missing item is exactly the failure I want to surface.

First scenario, absences and the DSR discount. The company points setTpFaltas and setTpDescontoDSR at two new calculation types. The absence formula names the salary event by its key, which I give a per-run suffix through setChave. The sheet gets diasFaltosos 2 and diasDescontoDSR 1, and I run calcularFolhaFolhaPagamento. Expected results are base 3000.00, absences 3000/30*2 = 200.00, and DSR @valor_dia@*@dias_descontos_dsr@ = 100.00 with reference 1. The DSR event needs its own reference formula set and saved, or the reference will not be computed.

Second scenario, the family allowance. The employee is admitted on 11 April and has three FilhoSalFamiliaColab records with papers handed in. Two have a future dataBaixa and one ended in January 2018, so two quotas should count. The salary event gets incidenciaSalarioFamilia set. I attach two bands to the stored TabelaINSS: up to 1000.00 at 40.00 and up to 5000.00 at 30.00. 3000.00 falls in the second band, giving 60.00 for the month, prorated over the 20 days from the 11th to the 30th as 60/30*20 = 40.00. I assert nrQuota 2, value 40.00 and reference 2. The new band items go into criados so the existing cleanup removes them.

Third scenario, DSR on habitual overtime. The employee has horaExtraHabitual set. The overtime type has compeDRSHoraExtra enabled and points its tipoCalculoDSRHoraExtra at a DSR type, and the company enables gerarDSRHoraExtra. This runs through calcularEventosPorMovimentoFolhaFrame, the screen's path, so that entry point is covered as well. Ten overtime hours at valor_hora 12.50 * 1.5 give 187.50. The DSR reference should be 10 / 25 working days * 5 rest days = 2 hours, worth 37.50. The 25/5 split depends on how April 2018's calendar is counted, and the test is meant to lock that in.

Because EmpresaRh comes from StaticObjects and is shared across tests, each test sets its fields just before a try and resets them in finally (nulls for the types, 0 for the flags). That keeps later tests from picking up absence, allowance or overtime-DSR generation by accident. The scenarios also need FilhoSalFamiliaColab and ItemTabelaINSSSalarioFamilia imported, plus small filho and cota helpers that build the children and bands and persist the children.